The generated message classes, such as AuthenticationPasswordRequest, still write through ProtoWriter and expose their type id through getTypeId(). The serialization layer now expects a CodedOutputStream and a type-id method named create(). Until every message class matches, they no longer line up with the base contract they override.

Today AuthenticationPasswordRequest returns 136 from getTypeId(). Its writeTo and writeFields take a ProtoWriter. writeTo rejects a non-matching stopClass, writes the type id 136 as field 1, then delegates to writeFields. Every sibling message except CreditCard follows the same pattern: PuidList, BrandContact, CompanyBase and the rest, while CreditCard passes a non-matching stopClass up to its parent. So the rename of the type-id method and the switch to CodedOutputStream has to land on all of them together. If it does not, the @Override annotations fail to compile against the updated ProtoMessage base.

I keep the bodies as they are. Only the signatures and the method name change, so field 1 still carries 136 and the required phone check still throws MissingFieldException. I also need to check ProtoMessage and the callers that invoke getTypeId. A test should serialize a request and confirm field 1 equals 136, and that a null phone still fails.